After the map screen is paused and resumed, for example by switching apps or returning from another screen, the map stops responding to taps and other map interactions. The map should keep reacting to user input on every return, not only on first load.

Right now setMapListeners is called once, at the end of the setup path, after setListeners and handleIntent. onPause removes the map listeners, and onResume only calls super and does nothing else. So the listeners are attached on first load and never again after a pause. The fix is to attach them in onResume, because that runs both after the initial setup and after every pause. I prefer that over not removing them in onPause, since the pause-time removal probably exists for a reason I don't want to undo.

googleMap stays null when Play services are missing, so onResume has to check for null before calling setMapListeners. The ordering comment needs updating as well: handleIntent still has to set showMarkers before the listeners are attached. I should confirm that the setup path finishes before onResume runs, which probably means it runs during onCreate. A test should pause and then resume the screen and check that a map click is still handled. It should also check that resuming without Play services does not crash.